When someone picks an area in the area spinner on the Cyla-To map screen, the camera should move to fit that area's meeting spots. Today markers appear, but changing the area does nothing to the map view, so users have to pan and zoom to find the spots.

Right now, inside withContext(Dispatchers.Main), the code loops over spots and calls addCylaToMarker for each one. It passes the spot's lat/lon, its meeting_spot_id, the list of area ids and false. That puts the markers on the map. The code never works out per-area bounds, so the spinner has nothing to fit the camera to. I'll hand this step to SetCylaToContinuation(this@CylaToFragment, null) and call it with Unit on the main dispatcher. That one piece then adds the markers and also records the bounds each area's spots cover. Building the bounds in a separate second loop would split logic that belongs together. A spot can belong to more than one area, so it has to count toward every area it lists. The continuation's own handling of spots still needs a look.

The test should select each spinner entry and check the fitted bounds. In the test data, "Central" holds only MS002. Its bounds collapse to one point, so southwest equals northeast at (34.6578, 135.5193). "North" holds MS001 and MS002, so its bounds run from (34.6578, 135.515) to (34.6612, 135.5193).